The repository behind the search-history meaning use case is being reworked, and its method for storing a word's meaning is now saveMeaning. The dispatcher must keep storing the first short definition of each looked-up word in search history.

When a lookup result comes back, TaggedDispatcher takes the word from the fragment and the first ShortDictDefinitionItem of the first ShortDictMean. It then calls updateMean on useCase.repository, runs that on Schedulers.io(), and subscribes with a no-op completion action and an ErrorSink. UpdateSearchHistoryMeanUseCase now holds a SearchRepository whose method for this is saveMeaning. The dictionary-order use cases in the container fragment are being moved onto a different repository in the same pass. So the old call probably no longer matches the repository's interface.

The fix is to call saveMeaning with the same word and definition. The scheduler, the observer and the error handling stay as they are. I should still check whether other callers of updateMean exist. A test should confirm that a lookup result saves exactly the first definition under the looked-up word.